On the multi-device operation screen, list paging and the selected count go wrong. Pull-to-refresh, load-more and toggling the sort order never update which page the screen thinks it is on. Because of that, the list may be replaced or appended wrongly, and the selected-device count can drift from what is actually ticked. When the list fails to load, nothing is shown to the user. Paging and the count should stay correct, and load failures should surface their error message.

In `MultiOperationActivity`, `onPhonesLoaded` branches on `page == 1`. On the first page it clears the list or shows the empty view; on later pages it appends or ends load-more. However, `loadMore` and `onRefresh` only call `getObdeZaList`, the sort button's click handler calls `sortData`, sets the icon and reloads, and none of them touches `page`. So the field probably sits at whatever value it started with. That would leave page-one handling stuck on, or a refresh treated as an append. My plan is to set `page = 1` in `onRefresh` and in the sort handler, because the sort reloads with `true` and should behave like a fresh fetch. I will increment `page` in `loadMore` before requesting. The request call does not take the page, so the view model probably tracks its own cursor. I am only keeping the activity's notion of the page in line with the refresh flag it already passes.

`selectedCount` has the same staleness. When records arrive, I reset it to 0 on page one and increment it each time a record's `deviceId` matches `selectDeviceId` and gets `isSelected`. Later pages add to the running total instead of resetting it. The empty `onFailed` callback gets a `showToast(errMessage)`. A test should check that refresh after load-more replaces the list, and that sorting resets to page one. It should also check that the count equals the number of matching records after a refresh.